The game keeps nothing across runs and offers no way to stop play for a moment. The menu has only "New game". Closing the MIDlet loses progress and any choice the player made, and an incoming call or a soft key press leaves the game running. I want a pause on either soft key, and also when the screen is hidden, that truly freezes the action and resumes on another soft key press. I also want the menu to offer Continue when a saved game exists, a difficulty setting (easy, normal, hard) that is remembered, and an Exit entry.

Right now the canvas constructor only turns on full screen and starts the loop thread. The loop calls tick, repaint and serviceRepaints every frame. menuItems returns just "New game", and any select key in menuKey sets startNewGame and switches to LOADING. saveRecord already clears hasGame when it is told the game is finished, and saveData and hasGame already exist in memory. Nothing writes them to the record store, though, so the state is gone after Exit and Continue could never show.

For persistence I plan to use a single RMS record under a fixed name. Its bytes are saveData followed by one extra byte for hasGame. saveRecord opens the store, creating it if needed. It adds the record when there are no records yet and otherwise overwrites record 1, always closing the store in a finally block. loadRecord runs from the constructor, before the loop starts. It copies the data back only when the record's length is exactly saveData.length + 1, so a missing store, an empty store or a record from some other layout leaves the defaults alone. Errors on either path are printed and not rethrown, because a failed save should never crash a running game. I considered one record per field, but one blob indexed by record 1 is simpler and matches how saveData is already a flat byte array.

The menu is built from strings. It shows Continue only when hasGame is true, then a difficulty line, then Exit. menuKey finds the chosen item by its text instead of its index, since the list length now changes. New game and Continue both go to LOADING, with startNewGame true only for New game, and menuIndex goes back to 0. Exit calls GameMidlet.quit. The difficulty entry cycles saveData[8] through 0, 1, -1 and back, meaning normal, hard and easy, and saves right away without ending the game, so the choice survives both a new game and a restart.

The main subtlety in pausing is rendering. Level.render advances things as it draws, so repainting a frozen screen every frame would still move the game. In the PAUSED state the loop therefore skips repaint entirely. pause() sets the state and asks for one repaint, and the overlay code draws "Paused" the same way it draws "Game over". The soft keys -6 and -7 toggle pause while playing, and those presses no longer reach level.handleAction; I still need to check that the level doesn't rely on them. hideNotify pauses only when the state is PLAYING, so hiding the menu or the game over screen leaves them as they are. keyReleased must also pass releases through while paused. Otherwise a direction key held at the moment of pausing would stay stuck down after resuming.

A related edge case is that tick presumably keeps running while paused. I need to confirm it does nothing in that state, or the freeze would only hold on screen. Also, saveData[8] is read directly when the menu is built, so its default of 0 shows as "normal" with no record present.

Tests should cover the following. With no record there is no Continue. After clearing a stage and choosing Exit, a restart in the same store offers Continue and brings back lives and slot flags. A two-byte record is ignored and leaves the defaults. While paused, the player's position and the projectile count hold still, and resuming moves on. hideNotify pauses the game. The chosen difficulty cycles correctly, survives New game and changes enemy hit points.